In ApiClient, the turnstile challenge block uses names that mislead readers: the ChallengeHost is called `model`, the deferred answer is called `model1`, and an alias is called `viewModel`. The code should say what each value is. Behavior must stay exactly the same.

When config has a non-empty turnstileKey, the code casts bidiReady to ChallengeHost?. If that is null, it throws ServiceException(CHALLENGE, "challenge not completed"). Otherwise it creates a CompletableDeferred<String?>, stores it in pendingChallenge, and sets challengeKey.value to the key. It then awaits the screen's answer, throws the same exception on null, and puts the result into body under "turnstile". The names model, model1 and viewModel make the host look like the deferred, which hides this flow.

I will rename the host to challengeHost, the deferred to answer, and the alias to screen. This matches the existing comment that "the screen shows the challenge". I could drop the redundant alias instead, but keeping it is a pure rename and carries no risk. Order, the null checks, exception text and the "turnstile" key all stay unchanged. Any tests for a missing host and a null answer should still pass as they are.